AcTestFragment is out of step with the rest of the codebase. It still reads the current time through DateUtils2, which other classes have moved off in favour of TimeUtils. It also implements the result callback under the old method name, not the `onResult` name that BaseTask.ResultCallback now uses. It needs to compile against the current interfaces while keeping its behaviour unchanged.

Right now getTimingText compares endTime against DateUtils2.getCurrentTime(). If endTime is at or before now, it returns "定时已结束"; otherwise it formats the end time. The fragment also overrides onDataResult(ModelBean) to dismiss the loading dialog and handle IrData. The other result callbacks, such as DetailHeaderController, KeysLoadListener and VoteFragment, are being renamed to onResult, so BaseTask.ResultCallback probably declares onResult now. Because of the @Override annotation, the old name would then fail to compile, so I rename the method and keep its body as it is.

For the time source, TimeUtils is already imported here from com.hzy.tvmao.model.legacy.api, and DetailHeaderController switches to TimeUtils.getCurrentTime() too. I use that and drop the DateUtils2 import. I should confirm that TimeUtils.getCurrentTime() returns the same clock value DateUtils2 did. The boundary case is endTime exactly equal to now, which must still count as finished because of the <= comparison. A test should pin that case, plus the case where endTime is one millisecond later and the end-time text is expected.